The map tiling helpers, tile resolution per zoom level and conversion of a longitude/latitude into a tile column/row plus in-tile offset, can only be called from their own package. Map code and tests elsewhere need those same rules, without copying them.

Today `getResolution` and `toTileCoordinate` have package-private visibility. `getResolution` returns a hard-coded degrees-per-pixel table for levels 0 to 9 and 0 for any other level. `toTileCoordinate` fills the tile indices and offsets and always returns true. The projection and model code use these rules, and the new renderer referenced from `MapModel` probably lives in another package, so it cannot reach them. I could copy the resolution table or add a wrapper class, but that would split one source of truth. Making both methods `public` is the smallest change that keeps one definition.

Nothing in their behaviour changes. The documented quirk stays: an out-of-range level yields resolution 0, and `toTileCoordinate` then divides by it. Tests should pin down several points:
- (0,0) at level 0 maps to tile 656/656 with an x offset near 0.6613.
- A level-9 point round-trips back through tile, offset and resolution to the same lon/lat.
- `getResolution(10)` gives 0.